The left menu's riff list (RiffsBox) is out of step with the app's current shared APIs, so it no longer fits with the rest of the module. It still uses the old colour object, an old text-size helper, a horizontal-scroll callback that takes only a bare Float, and it hands the scroll up/down buttons a grid state of an unclear type. The list should build against the current palette, density helpers, scroll buttons and grid drag events. Its horizontal-scroll consumer should get the whole drag update, including its phase and delta, and the list should look and behave as before.

Right now RiffsBox takes `onScrollX: (Float) -> Unit`. It sizes its instructional and header text with `sh.textSize(36)` and `sh.textSize(24)`, for both `fontSize` and `lineHeight`. It pulls `accent` and `onAccent` from `app.riff.AppColors`. In the bottom-end box it calls `RiffsScrollBar` with `gridState`, whose declared type is `E_2`, an unclear name. The padding call `sh(15)` expects `ScreenHelper` (the aliased `DensityScope`) to be callable.

The rest of the module has moved away from these names. The grid's drag modifier now gives its horizontal consumer a drag event with a `DragType` phase and a packed `Offset` delta, not a single float. So a `(Float) -> Unit` callback no longer matches what the grid produces. The colours the riff lists use are now defined on `ColorPalette`, which exposes `accent`, `onAccent` and others built from `AppColors.INSTANCE`. The density helpers now include an `invoke` operator that maps `sh(n)` to scaled dp. The text helper I want here is `sp`, which I expect comes from `app.riff` like the other density extensions. I still need to confirm that it exists there and that it scales text the same way `textSize` did.

I want to keep the call sites readable and the change small, so I'll use import aliases instead of renaming every use. I'll import `ColorPalette as AppColors` so `AppColors.accent` and `AppColors.onAccent` still read the same. I'll import `ScrollUpDownButtons as RiffsScrollBar` so the scroll-button call keeps its name. I'll also import `invoke` and `sp` explicitly. I'll change `onScrollX` to take the input-event alias for `CustomDragEvent`, so the consumer can tell the start, middle and end of a drag apart. That will also need a check of how the alias resolves from this file's package. For the grid state, I could change the `gridState` parameter's type, but that touches every caller. For now I'll cast it to `LazyStaggeredGridState` at the scroll-button call.

That cast is the weakest point. If a caller ever passes a state that isn't a `LazyStaggeredGridState`, it fails at runtime instead of at compile time. So I need to check every place RiffsBox is created and make sure they all pass a staggered-grid state. Changing the parameter type later would remove the risk. The `sp` change must keep `fontSize` and `lineHeight` equal at 36 and 24, as they are now, so line spacing doesn't shift. The `sh.screenWidth * 0.85F` argument reads `screenWidth` as a property, while the density file declares `screenWidth()` as a function. I need to look at how that resolves before relying on it.

Other code has to change with this. Every caller of RiffsBox has to pass a lambda over the drag event instead of a Float. The code that actually scrolls horizontally should read the phase and the unpacked delta, not assume a float. The `ScrollUpDownButtons` signature has to accept the `ScreenHelper`, staggered grid state, scope, colour and width arguments in the order this call uses. The companion palette, density and drag-event files have to land together with this one.

Tests should check three things. A horizontal drag on the riff grid should reach `onScrollX` with the right phase at start, during and at the end, and the delta's x component should match the finger movement. The scroll up/down buttons should actually move the staggered grid. The instruction and delete-header texts should render with `onAccent` and `accent` at the same sizes and line heights as before.